The merchant app reaches the evrario network layer in several inconsistent ways. Some screens use a `Network` entry point with `with(...)` or `get(...)`. Others go through `NetworkClient` factory variants such as `NetworkClientFactory.create`, `NetworkClientFactory.get` and `factory.create`. The call itself is spelled variously as `execute`, `request` or `send`. This makes call sites hard to read, search and migrate, and it keeps a second entry point alive for no reason. Every screen, including the shop info and verification screens, should issue requests through one entry point and one verb, with no change in what the requests do.

In this activity there are four request sites: loading the logistic list, cancelling verification, submitting verify info, and loading the verify info. Each one wraps `Network.with(this@ShopInfoActivity).execute(params, TaskClass, ContinuationCallback(continuation))` inside `suspendCancellableCoroutine`. The other screens do the same job under different names. `ShopInfoVerifyingActivity` uses `Network.get(...).request`, and `ProductOpenActivity` uses `NetworkClient.NetworkClientFactory.get(this).send`. `OperationItemView` and `requestRiderPosition` already use `NetworkClient.with` but still call `execute`. There is no behavioural problem here, only a naming spread that has built up across the codebase.

I am settling on `NetworkClient.with(context).request(...)`. `NetworkClient` is already the type five call sites touch. `with` is the most common accessor, and `request` is already the verb in `SplashActivity` and several others. Picking a factory form instead would mean touching more sites for no gain. I want `NetworkClient.with(...)` to be the accessor used at every call site in the project, though the factory methods may still exist elsewhere. I still need to confirm in the evrario network module what those factory methods and `Network` currently do before deciding whether to drop them.

Here the change is mechanical. I swap the import from `com.evrario.network.Network` to `NetworkClient`, and at each of the four sites I replace `Network.with` with `NetworkClient.with` and `execute` with `request`. The arguments stay the same: the params object, the task class and the `ContinuationCallback`. The surrounding logic also stays as it is. On a null submit only the loader is hidden and the cached edits are kept. The verify info load still returns early with `?: return@launch`.

The edge I need to check is overload resolution. `request` must accept a callback as the third argument with the same semantics that `execute` had. Other sites use `request` with a trailing lambda, and `requestRiderPosition` calls `request(params, TaskClass)` without a callback, so several overloads probably exist. The callback form must still invoke `ContinuationCallback` exactly once, or the coroutine will hang. Further files also need the same rename, and a project-wide search for `Network.` and `execute(` will catch any leftovers. For tests, I want to pin down that each screen still issues its task type with the same params and resumes its continuation on both success and failure. Compiling the app with any remaining references to the old `Network` entry point gone shows the migration is complete.